Several activities carry casts that do nothing: the consult-service call casts the activity to Context, the menu pane width casts an integer expression to int, and the score request casts its flag to short. Each one then keeps an import that has no other purpose. These casts add noise and draw compiler or IDE warnings. The wanted result is the same code with the redundant casts and unused imports gone and behaviour unchanged.

In MainActivity the left pane width is 2 * point.x / 3 with point.x an int from StringUtils.getScreenSize, so the (int) cast does nothing. The result still truncates, so 1080 px still gives 720. The (Context) this passed to StringUtils.openService is an upcast, and the same pattern appears in TikuActivity and PickChapterMediaActivity. Once those casts go, android.content.Context is probably unused in all three files and its imports can go too, though I should confirm each file has no other use. The (short) cast on MainActivity.SCORE_REQUEST_FLAG is only redundant if the constant is already a short or the UserInfoTask constructor accepts the wider type. I need to check that before dropping it.

The risky edge is overload resolution. If StringUtils.openService or UserInfoTask has overloads, such as one taking an Activity and one taking a Context, dropping a cast could quietly pick a different method. I'll check the signatures instead of trusting the compiler to flag it. There's no new behaviour to test. A build without warnings, plus a quick check that the consult entry in each activity still opens the service, the score request still starts, and the menu pane is still two thirds of the screen width, is enough.